When several map markers overlap, the spider fan that spreads them around a centre point puts pins at scattered, uneven angles instead of 50 degrees apart. The fan should space each overlapping pin a regular 50 degrees from the last, so stacked pins stay readable and clickable.

In Utiles, the fan-drawing code keeps ANGULO at 50 and adds it to Incremento for each overlapping marker. It then passes Incremento straight to Math.cos and Math.sin, which expect radians. So each step turns 50 radians, not 50 degrees, and the pins land in a scrambled order around the circle. The fix is to keep the step in degrees, since that is how the constant is meant, and convert with Math.toRadians at the point of use. I will also note on the ANGULO comment that it is in degrees. Changing the constant to a radian value would also work, but it would hide the intent. The RADIO and line drawing stay as they are.

In MapMouseTest, after painting I want to assert the geometry. I take the centre from the map position of the last marker in chinchetasSolapadas. I then measure the atan2 angle from that centre to the centre of v's area bounds. It should equal 50 degrees times (index of v plus one), within 1 degree. The existing click-to-select check on the other vehicle stays as it is. It probably depends on the pin areas now being laid out correctly.